The generated-style binding classes such as ItemVideoSearchBinding depend on data binding types and members with unclear names (`l_2`, `d_2`, and static methods `a` and `h`). Nobody reading these bindings can tell what they extend or call, and they do not match the standard androidx data binding API the rest of the app expects. I want these bindings to extend and call the ordinary data binding base class and utility, under their usual names. `bind` and both `inflate` overloads must keep returning the same binding for the same layout.

Right now ItemVideoSearchBinding extends `l_2` and reads its `DataBinderMapperImpl` from the static field `d_2.a`. Its `bind(View)` calls `l_2.a(R.layout.item_video_search, view, null)` and casts the result. Both `inflate` overloads call `l_2.h(inflater, layoutId, parent, attachToParent, null)`, and the one-argument overload passes a null parent and `false`. The names say nothing about their roles. The call shapes suggest the standard pieces: `d_2` is probably `DataBindingUtil` with its mapper, `l_2` is probably `ViewDataBinding`, `a` is a bind, and `h` is the internal inflate. So the need is to point at `ViewDataBinding`, `DataBindingUtil.sMapper`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

The one real trap is argument order. The old `a` takes the layout id first and a trailing null. The standard `bind` takes the component first, then the view, then the layout id. I have to reorder the arguments to `bind(null, view, R.layout.item_video_search)` rather than rename the call in place. `inflateInternal` keeps the same order as `h`, so those calls only change name. The local `mapper` variable is unused, but I keep it so the mapper is still read before binding. Each cast to the concrete binding type stays.

The same rename applies to every sibling binding: ItemNavBinding, TopFragmentBinding, ActivityPlayBinding, VoteResultBinding and others. Some of these use fully qualified names instead of imports, so both spellings need updating. ItemNavBinding extends NavItemBinding, whose own base class probably needs a look too. A test should check three things for each binding. `bind` on an inflated layout root returns an instance of that binding class. The three-argument `inflate` honours `attachToParent`. The one-argument `inflate` produces an unattached root.